When a write to the connected thread happens while the output stream is not available, the write methods crash with a null pointer exception instead of reporting a lost connection. Both write methods should fail the same way as any other write error, so callers see no crash.

Today both write overloads call outputStream.write and flush directly, and only IOException is caught. A comment says write errors go to the handler as LOST_CONNECTION and are never thrown. That promise breaks when outputStream is null, which is probably possible if the streams never opened or were cleared by another thread. The resulting NullPointerException escapes to the caller. Catching NullPointerException would work but would also hide real bugs. So instead I read the field once into a local, which also keeps a concurrent reset from switching it between write and flush. If the local is null, I throw an IOException with "Output stream not available". That sends the null case down the existing logging and LOST_CONNECTION path.

I apply this to both the full-buffer overload and the offset/count overload. Whether anything else assigns outputStream concurrently still needs a look, and so does whether the field should be volatile. A test should make a ConnectedThread with a null output stream, call each write overload, and check that no exception is thrown and that a LOST_CONNECTION message reaches the handler.